The basket suggestion product dialog still obtains its presenter through the deprecated ViewModelProviders API, unlike the other dialogs and fragments being updated alongside it. It should use the current lifecycle API and match the shared base conventions, so it keeps compiling and its view model survives configuration changes.

Today providePresenter builds a SettingsViewModel with ViewModelProviders.of(this, viewModelsFactory) and returns it as a CartItem imported from app.presenter. ViewModelProviders is deprecated. Sibling screens are switching to constructing a ViewModelProvider directly with the fragment and a field named viewModelFactory, and they override createViewModel-style hooks. This dialog also uses the plural spelling viewModelsFactory, which differs from the others. I'll construct new ViewModelProvider(this, viewModelFactory). With the fragment as owner, the view model stays scoped to this fragment, so the same SettingsViewModel should still come back after a configuration change.

The method has to become createPresenter. CartItem has to come from the cart package. Both only compile if BasketSuggestionBaseFragment and CartItem's new location line up, and that still needs a look. I'll also check for other callers of providePresenter or viewModelsFactory. A test should pin down that createPresenter returns a SettingsViewModel and returns the same instance when the fragment is recreated.